Every Robolectric test class that talks to the Station stub repeats the same setup and teardown by hand. Each one starts the stub, optionally saves it as the app's station, and stops it afterwards. The classes differ slightly: some skip saving the address, and one starts the stub with its update offer left on. This is easy to get wrong in a new test. I want one shared way to do the per-test station setup, with those variations expressed explicitly.

Right now PackingControllerTest keeps a lateinit StationStub. A @Before method calls startStation(), which turns off mobileUpdate, then useStation, then logs in and stores the registration status. An @After method stops the stub. The other test classes use small variations of this. OrderListTest and SettingsTest never call useStation, because they test the case with no saved address. UpdateTest calls StationStub.start() directly so the update offer stays on. CameraTest also grants the camera permission in its @Before. The boilerplate drifts, and a teardown that is forgotten leaves a server running.

I'll put a JUnit ExternalResource in the shared test helpers. Its before starts the stub, clears mobileUpdate unless offersUpdate is set, and saves the station unless saved is false. Its after stops the stub. That replaces startStation. Each class declares it with @get:Rule and reads stub through a getter. Keeping the getter means the test bodies don't change.

JUnit runs rules before @Before, so in this class the stub is already saved as the station when the @Before runs. The login-and-register step can therefore stay as a @Before, and it stays local to this class. The camera permission grant likewise stays in CameraTest's own @Before. With that, the ApiResult import can replace the fully qualified name.

The existing tests should pass unchanged. One thing to check is that UpdateTest still sees the offered update and that OrderListTest still sees no saved address.